The voucher list adapter's view holder is called `VideoHolder`, and its local variable in the bind method is `videoHolder`, even though the adapter shows vouchers and nothing to do with video. The comment explaining the cast repeats the misleading name. In the payment dialog, the pay-method list adapter sits in a variable called `rebateAdapter`, which is just as misleading. Anyone reading or changing this code has to work out that these names are wrong. The names should match what the objects are, and the behaviour should stay exactly as it is.

Right now `VoucherAdapter.onBindViewHolder` casts the incoming holder to the nested `VideoHolder` class and stores it in `videoHolder`. It then fills the amount, use-content, title and time text, and picks between the "领取" state and the "已领取" state based on `drawStatus == 1`. Each branch sets the text, clickability, text colour and background. At the end it attaches a fresh `VoucherAdapterClickListener` built from this row's position and holder. `onCreateViewHolder` inflates `item_vouchers` and returns a `VideoHolder`. The only problem is naming: the holder class has nothing to do with video. It probably got its name from copied code, but that doesn't matter for the fix.

I'll rename the nested class to `VoucherHolder` and the local variable to `voucherHolder`, and update the comment explaining why the cast holds. I considered leaving the class name alone and only renaming the local. That would leave the public nested type misleading, and other code refers to that type, so the class name is the one that matters most. I'm also not adding type parameters to the adapter (extending `RecyclerView.Adapter<VoucherHolder>` would remove the cast). That changes the adapter's signature and goes beyond a rename. The cast remains correct because `onCreateViewHolder` still returns only this one holder type.

Because this is a nested type, the rename reaches outside the file. `VoucherAdapterClaimedCallback.invoke` casts `listener.holder` to `VoucherAdapter.VideoHolder`, and that cast has to become `VoucherAdapter.VoucherHolder` or the build breaks. I should search the project for any other references to `VideoHolder` on this adapter, for example in layouts or other callbacks, before I consider the rename complete. While I'm fixing names, I'll also rename the payment dialog's `rebateAdapter` to `payAdapter`. It holds a `PayListAdapter`, and it's used for `setOnItemClickListener`, `setSelection` and `notifyDataSetChanged`. That one is a local variable, so nothing else is affected.

The behaviour has to stay identical. The two `drawStatus` branches keep setting the same four properties with the same resource names and strings, so a recycled holder still doesn't carry over the previous row's state. The click listener still captures the raw `holder` and `position`. I'll leave its arguments as they are and only change the receiver through which `setOnClickListener` is called.

Tests can't check a name, but the existing behaviour is worth pinning down. Binding a row with `drawStatus` 1 should produce "领取" with the button clickable. Any other value should produce "已领取" with it not clickable. After the claimed callback runs on a holder, that holder should show the claimed state. Compiling the project after the rename is the main check, because every remaining `VideoHolder` reference will show up as an unresolved reference.